Photos uploaded through the image upload task sometimes arrive sideways or upside down. This happens when the camera stored the picture unrotated and recorded its orientation only in EXIF metadata. Once the image is decoded and scaled, that orientation is lost, so other users see it wrong. Uploaded images should appear upright, matching what the user saw.

Right now ImageUploadTask decodes the source into a Bitmap and scales it down when needed, recycling the original if scaling produced a new bitmap. It then goes on to encode and upload. The EXIF orientation tag is never applied to the pixels, and the re-encoded output probably carries no EXIF either, so any rotation the camera recorded is dropped. There is already a readExif(source, sourceUri) helper that may return null. I'll read TAG_ORIENTATION from it and default to ORIENTATION_NORMAL when the helper returns null or the tag is missing.

I'll handle ROTATE_90, ROTATE_180 and ROTATE_270 by building a Matrix with postRotate and calling Bitmap.createBitmap with filtering. I'll follow the same recycle-if-different pattern the scaling step uses. Flip and transpose orientations fall through to no rotation, which is a known gap. Rotating after scaling keeps the matrix work on the smaller bitmap. A test should feed images tagged 90, 180, 270 and normal, and check that the output dimensions are swapped for 90 and 270 and that a missing EXIF doesn't crash.